The trip record's sync state is exposed under the name "started", although it holds whether the trip was uploaded and acknowledged by the server (the FLAG_SYNCED column). That name misleads readers and test authors. Rename it so the accessors say "synced", and keep behaviour unchanged.

VehicleStats keeps a boolean field named started, with isStarted and setStarted. The constructor sets it to false. TripLogStore reads it from FLAG_SYNCED, checking == 1, and writes it back as 1 or 0. LogUploader clears it before posting a trip and sets it to true only when the server answers COUNT "1". Nothing here means the trip has started. It is purely an upload acknowledgement, and BatteryData already uses isSynced for the same idea. So the allSynced helper in this upload test has to mix isSynced and isStarted, which reads like a bug. I am doing a plain rename of the field, getter and setter to synced, isSynced and setSynced rather than adding an alias, so the old misleading name doesn't linger.

Every caller has to move with it: TripLogStore's read and write, LogUploader and its comment, and the tests in TripListActivityTest, TripLogStoreTest and here. The stored column and the 1/0 encoding stay the same, so existing databases are unaffected. The tests should still check that a fresh or resynced trip reads as not synced, and that exactly one trip becomes synced after a successful upload.